Double-clicking an edge in an Atlas graph window should take me to source code. For a read edge, that should still work when the edge carries a source-correspondence attribute that is an empty list. Today such an edge appears to lead nowhere: no editor opens, even though the element it reads has a known source location. In that case the window should open the source of the element being read. Edges with no usable location of their own are common, and this double-click is the fastest way from a graph back into code.

The graph window test already loads a small saved index: a project `p` containing function `A`, function `foo` with source at `/graphWindowTest/A.txt:6:3`, function `bar` with no source, and a CALL edge from foo to bar. An earlier part of the test waits until the page's active editor shows that same file, so opening source from the window is already covered for at least one path. Read edges are not covered, and neither is the case where an edge has a source attribute that holds nothing. My guess is that the edge double-click handler treats "attribute present" as "location known". If so, an empty list gets past the null check, yields no location, and nothing opens. The fallback to the read element probably only runs when the attribute is missing entirely. I still need to confirm that in the handler.

The fix I want: when a read edge has no usable location of its own, whether the attribute is absent or an empty list, open the source of the element it reads. I considered always preferring the read target's source. I rejected that because an edge with a real location of its own should keep jumping there. I also considered treating only null as "no location". That is exactly the gap here, so emptiness has to count as missing too.

For the test I add a READ edge from `bar` to `foo` in the saved index. The target `foo` has the file location and the source `bar` has none, so if an editor opens on that file, the location must have come from the read element. After loading, I set `XCSG.ModelElement.sourceCorrespondence` on that edge to a new empty `ArrayList`. Then I close all editors so a leftover editor from the earlier step cannot satisfy the wait. Next I display the functions induced over READ edges and take the new active graph window. Inside the Swing event queue I find the drawn rectangles for `bar` and `foo` and take the midpoint of their centres, which sits on the edge. I convert that point to view pixels using the visible rectangle and the zoom, then dispatch a first and a second MOUSE_CLICKED with click counts 1 and 2. Finally I wait for the active editor's file to equal the test file.

One edge case is the midpoint landing on a node instead of the edge. With two nodes and one edge that should not happen, but it is the fragile spot if the layout changes. The new edge also shows up in other graphs built from this index. The earlier assertions filter by CALL or by containment, so they probably still hold, but I should check.

Separately, `activeGraphWindow` becomes public because the smart view test now reuses it, together with `summary`, to find the window it has just displayed.